The stacked presets need to hand their content around as a composable lambda identified by a key, but the composable lambda holder only runs its fixed built-in cases. It should also wrap any given block, so that invoking it runs that block with the composer and change flags.

Today ComposableLambdaHolder takes a caseId, a $changed value and up to five captured objects. Its invoke switches on caseId to pick one of its built-in bodies. Nothing lets a caller hand it an arbitrary Function2, which is what the stacked presets need. Their content (StackedContent, by depth) is already a Function2 of the composer. I add a constructor taking a key, a tracked flag and the block. It stores the block in first, nulls the other slots and marks the holder with caseId -1. At the top of invoke, a -1 case forwards the composer and changed arguments to the block and returns its result, before the existing switch runs.

I don't add a new numbered case, because case numbers mean specific bodies. A sentinel keeps the generic form apart from them. The key and tracked values are accepted for the caller's sake but not used yet. The callers in the stacked presets still need checking to confirm they pass a real block and not null, since the forward casts first and calls it directly. A test should confirm that a wrapped block receives exactly the composer and changed values and that its return value comes back. It should also confirm that the existing numbered cases still behave as before.